The data model builder produces wrong results in three places. When a type is marked as a class or datatype, the built type does not record that it is a datatype. Class descriptions print the supertypes as whole objects, not as their names. Property equality compares full domain and range types, so structurally identical properties may compare unequal or recurse. Each of these should reflect the type by name and its datatype flag.

In the builder's type wrapper, the setter that first fixes the class/datatype status stores the value in the builder's own isDatatype Bool but never passes it on to the underlying type. So anything reading type.datatype afterwards sees the default, not what was declared. I set type.datatype in the same branch where the Bool is first assigned. The repeated-call branch only checks for consistency, so it needs no assignment.

In the class description, supers holds Type objects. Joining them relies on their toString, which probably gives something other than the plain name. Mapping through Type::getName gives "extends <A>, <B>". PropertyImpl.equals compares domain and range by full type equality. Types refer to properties, so that can go round in a circle or be stricter than intended. Comparing names is enough here. Domain can be null, so it needs a null guard. Range is an Optional, so I map it to its name. Tests should pin down the datatype flag on the built type, the exact description text, and equality of two properties whose domain and range share names.